The click command type in `app.command` is called `ImageOptions`, which suggests image loading rather than binding a click or command to a view. Item view models and generated bindings use it widely. It should be renamed `BindingCommand` everywhere so readers understand what these fields do.

Today `PirateShipItemViewModel` exposes `clickCommand` as an `ImageOptions<Any>` that wraps a `ClickAction`. The type is really a command wrapper that data binding calls on click, so the name misleads. The same pattern repeats across many item view models, such as the task, language, withdrawal channel, pix, sponsor and feed items. It also appears in binding classes that declare local variables of type `app.command.ImageOptions`. I am doing a pure rename of the class to `BindingCommand`. I am not adding an alias or a second wrapper, because keeping two names for one concept only spreads the confusion.

In this file that means swapping the import and the field's constructor call. The `ClickAction(this, viewModel)` argument and the `@JvmField` annotation stay as they are, so the layouts still bind `clickCommand` by the same name. Every other user has to move together, including the binding classes and the class declaration itself. Any file I miss will fail to compile, which makes a full build the main check. It is also worth a quick test that tapping an item still reaches its handler.